The business repository no longer builds against the current business API service. Every call into that service passes its arguments by name, and the compiler rejects these named arguments. Products, product counts, site solutions, categories, brands and all of the shopping-cart and order endpoints are affected. I want the repository to compile again, with each request carrying exactly the values it sends today in the same parameters. That covers the optional filters that are left out as null, the "AVAILABLE" status, sorting and paging, and the cart id handling. Without this fix, none of the shop screens can be built.

Right now every call from BusinessRepositoryImpl into apiServiceBusiness, except solutionId, uses named arguments. This applies to productsCount, products, siteSolutionsCount, siteSolutions, productCategories, brandProduct, addItemToShoppingCart, updateShoppingCartItem, deleteShoppingCartItem, convertCartToOrder and mergeShoppingCart. The values are shaped before they are passed. The boolean filters go through takeIf { it == true }, so false becomes null. onlyAvailable becomes the string "AVAILABLE" or null. Brands become a list of ids, or null when the list is empty. Sorting comes from getSortColumn(order) and getSortType(order).

Kotlin only allows named arguments when the callee is a Kotlin function. The service is probably declared on the Java side now; the request mappers are already Java statics that I reach through a small Kotlin extension shim. So the parameter names are no longer something Kotlin can bind to. The smallest fix that keeps behaviour identical is to pass every argument positionally and leave each expression untouched. I could wrap the service in another Kotlin facade that restores the names, as the mapper shim does. But that adds a layer over about a dozen endpoints just to keep call-site labels, and positional calls with unchanged expressions are simpler to check.

The main risk is argument order. A named call says nothing about declaration order, so copying each call in the order it is written now is only correct if that order matches the service signature. I still need to compare every call against its declaration. In products the written order is siteId, productCategories, keyword, sortColumn, inAscendingOrder, the three filters, then pageNumber, pageSize and brands. productsCount puts brands before keyword. siteSolutions ends with slug and then keyword. Several neighbouring parameters have the same type, so the compiler will not catch a swap. These are pageNumber and pageSize, the two boolean filters, slug and keyword in siteSolutions, and token and businessId if the token is ever numeric. A swap there builds cleanly and just sends wrong queries.

There are a few more edge cases. Java methods have no default values, so every parameter needs an explicit value; where the current named calls left any out, the positional calls would not compile. The nullable filter values must still be accepted, which means the Java side needs boxed or nullable-friendly types. productCategories now gets a bare true for asList, which reads worse, and the argument is only clear next to the signature. In addItemToShoppingCart, the cart id read from userSharedPref can be null, and it still goes through toAddItemToCartRequest unchanged. The merge call still uses body as the token and CartMergeRequest(cartId) as the request.

Nothing else in this file should change. The result handling after each call stays as it is: the toProducts and toSolutions mapping, the result.id updates to the stored cart ids, and the runCatching around the merge. The Kotlin extension imports for toAddItemToCartRequest and toOrderConvertRequest must resolve to the new shim so that these calls keep their current receiver syntax.

A test should mock the service and call each repository method with distinct values in every slot, for example page 3 with pageSize 20, discounted true with sellable false, and a slug that differs from the title. It should then check that each value lands in the right parameter. It should also check the null mapping: false filters become null, an empty brand list becomes null, and onlyAvailable true becomes "AVAILABLE". For the cart methods, it should check that the token, the business or site id and the request object reach the right positions.